There are two text pages with the same name. The tools file keeps its own private copy that splits text at blank lines and puts buttons underneath. The shared one splits line by line and only supports extra action rows. The two pages drift apart in small ways, such as row ids and footer layout, and any fix has to be made twice. I want one shared text page that can show text either line by line or paragraph by paragraph, with buttons below, action rows, or both. Prompt details, weather summaries and dream articles should keep reading as whole paragraphs.

Right now this file defines a private showUtilityText that splits the text on blank-line gaps with the regex "\n\s*\n", trims each block, and turns each one into a read-only AccessibleRow with id "text_$index". It wraps any vararg Button arguments in a plain LinearLayout as the footer, passes a null footer when there are none, and gives showRows an onOpen that does nothing. A separate internal showUtilityText elsewhere splits on text.lines(), uses ids "utility_line_$index", appends a list of action rows, and routes taps to onAction. Inside this file the private one shadows the shared one. That is why the prompt detail, my-prompt detail, weather summary and dream article pages all get paragraph behaviour while the rest of the app does not.

I'll fold the private version into the shared one instead of keeping both. The shared function gets a vararg of buttons and a flag that switches to paragraph splitting. In paragraph mode it uses the same regex split and trim, then the existing blank filter. The buttons go into the footer through column(*buttons). Then I delete the private copy here. The four callers in this file pass the flag explicitly. The two prompt pages already pass their buttons positionally, so they keep working.

Putting the vararg in third position breaks every existing caller that passes actions positionally. The stock announcement, finance live, Wen message and global search pages all do this, and each has to switch to actions = .... The trailing lambda still binds to onAction, so those calls stay short.

Three behaviour shifts need checking. First, the paragraph rows now get "utility_line_$index" ids instead of "text_$index". Anything keyed on the old ids, such as tests or focus restoration, probably needs updating. Second, the footer is now built by column() rather than a default horizontal LinearLayout, so the prompt buttons may stack vertically. I also need to see what column() returns when it gets no buttons, because the old code passed null there. Third, pages without actions keep the no-op tap behaviour through the default onAction. Tests should pin down three things: paragraph mode splits only at blank-line gaps and trims blocks, line mode stays unchanged, and action rows still follow the text rows and trigger onAction.